The cleanup and file-share steps still declare default scheduling flags when they hand work to the executor. These steps should declare no flags at all, so the intent stated in the step code matches how they are meant to be scheduled.

In CleanupStep, both branches build a local flags value set to Flags.DEFAULT just before getting a Scheduler from ExecutorProvider.get(). One branch wraps ResultHandler in a StepExecutor for transformAsync. The other wraps DataTaskFunction in a ScheduledFunction for transform. In the visible lines, neither flags nor flags1 is passed to StepExecutor, ScheduledFunction or FutureHelpers, so switching to Flags.NONE probably changes what the code states rather than what it does at runtime. I still need to check that Flags.NONE exists and that nothing else reads these locals.

I could drop the unused locals, but the same pattern appears in other step classes, so I keep the shape and change only the value. FileShareStep, before its catchingAsync on MissingFileException, gets the same edit for consistency. A test should confirm that the cleanup transform and the missing-file fallback behave as before. Any difference would mean the flags are read somewhere I haven't looked.